The view method `dismissDialog()` actually closes every popup the host activity holds, not just one dialog. The name misleads callers, and it sits beside the command that already says "dismissAllPopups". Rename the method so its name says what it really does.

In the `ColorConfigView$$State` class, `dismissDialog()` builds a `DismissAllPopupsCommand` and queues it with `OneExecutionStateStrategy` under the tag "dismissAllPopups". When the command is applied it calls `mvpView.dismissDialog()`. In `BaseActivity` that method runs `clearPopupContainer()`, and `BaseFragment` forwards to the activity. So callers think they are closing one dialog when they are really clearing the whole popup container. Existing callers such as `FolderOptionsPresenter`, `JumpButtonConfigurePopupFragment` and `SetListForPdfViewerFragment` already use it to mean "close whatever is open".

I'll rename the method to `dismissAllPopups()` rather than add an alias. An alias would leave two names for one behavior. The rename reaches the base view interface, probably `BaseView`, plus `BaseActivity`, `BaseFragment`, the `resetHostActivity` helper, the presenters and fragments that call it, and every `$$State` class that overrides or replays it. The command tag and the strategy stay as they are. A compile pass is the main check. A state test could still confirm that the command runs once and is not replayed on reattach.